The game's broadcast receiver for scheduled notifications computes values it never uses. On each alarm it reads the current time of day and a "flag" extra, and nothing uses any of them. It should do only the work it needs, so the notification path is easier to read and maintain.

In GameBroadcastReceiver.onReceive, after logging and pulling the extras Bundle, the code builds a Calendar for the current time. It derives hour2 and minute2 from it, combines them into second2, and reads fFlag from the bundle's "flag" int. None of these feed into anything later. The method goes on to read packageName, ticker, title and the other strings. With the Calendar gone, the java.util.Calendar import is unused too, so it goes.

I will delete the dead locals and the import and leave the extras that are used as they are. The same kind of leftovers sit in GameAlarmManager (nowTimeSeconds, hour2, minute2, systime) and in GameNotification (a Notification.Builder that is set up but never used), so I will clear those at the same time. Behaviour should not change. A test that fires the receiver with a bundle that has no "flag" key should probably still post the same notification as before.